The PreEventViewModel smart-picks extension is out of step with the rest of the view model. It is file-private, it reads from the old smart-picks handler, and it builds the adapter part with stale argument names and an extra data parameter. It needs to match the current smart-picks source and part constructor so the pre-event screen compiles and keeps showing smart picks.

Right now startSmartPicksStateCollector is a private extension. It collects smartPicksHandler.cardsState with collectLatest. On CardsSuccess it swaps in one SmartPicksPart at the given position and re-sorts with SelectionOrderComparator(1). The sibling extensions are moving together: the bet copilot entrypoint now reads from betCopilotEntrypointDelegate.state, its BetCopilotPart takes index/model, and the private helpers become internal so other parts of the view model can call them. Smart picks has to follow the same pattern. The state now comes from smartPicksUseCase.state. SmartPicksPart uses index and model instead of position and data. PreEventSmartPicksData is built from the cards alone, without the leading 6.

I'm changing visibility to internal rather than moving the function into the class. That matches the other extensions and keeps the caller in collectCleanArchDynamicComponents working. The replace-and-sort logic stays as it is. I still need to check that PreEventSmartPicksData's one-argument form gives the same card count the old 6 did. A test should emit two successive CardsSuccess states and assert that exactly one SmartPicksPart remains at the position, carrying the latest cards.